When an AI request leaves out the temperature, the call does not fall back to the manager's usual settings: the chat, design, DDE and text-to-SQL managers each have their own temperature (and the design manager a topP), but these are probably lost on such calls. Calls without a temperature should get each manager's own defaults. A temperature given in the request should still win.

Today `AiRequestUtils.buildChatOptions(request)` builds a fresh `DashScopeChatOptions` from only the request's temperature and its search flag. When the temperature is null, these per-call options hold nothing but `enableSearch`. The chat client's `defaultOptions` (0.7 here, 0.4 for DDE and text-to-SQL, 0.7 with topP 0.2 for design) are probably not merged back in. So the manager's temperature is probably lost, and design calls probably lose topP as well. I could try to rely on the client's own merging, or put a default into the request object. Neither knows which manager is calling. The clean fix is for each manager to pass its defaults into `buildChatOptions`. The helper copies them with `fromOptions` and overwrites the temperature only when the request gives one.

To do that, each manager holds its default options in one constant. The same object feeds `.defaultOptions(...)` and every per-call `buildChatOptions`, so the two cannot drift. The copy matters because the shared constant must never be changed. `enableSearch` is still always taken from the request. The helper's signature changes, so every caller in the chat, design, DDE and text-to-SQL managers must be updated. A test should capture the `Prompt` that reaches a mocked `ChatModel`. It should check that a request with no temperature gets the manager's default, and that one with a temperature gets that value.